The font loader that maps PDF fonts to AWT fonts for the signature appearance preview is hard to read and easy to get wrong. It passes bare integers for font types, and its switch over PDF font types uses unlabeled numbers that only a comment explains. Lookups are buried inside if-conditions, and a copy loop is written as an empty for-statement. I want the loader to read plainly and name every font type and encoding it uses, so a reviewer can check the mapping at a glance. Behavior must not change: the same fonts load and the same fallbacks apply.

Today FontLoader builds iText fonts with the literal encoding string "Identity-H" and passes `(byte[])null` casts for the unused byte arrays. In toAwtFont it checks the cache with an assignment inside the if-condition, then looks up the source path the same way. It then switches on `font.getFontType()` with cases 0, 1 and 3, calling `java.awt.Font.createFont` with 1 or 0. A comment is the only thing tying those numbers to meaning: types 1 and 3 open as TrueType, type 0 as Type 1. registerDefaultFont, getDefaultFont and getDefaultAwtFont all use the same assign-in-condition pattern with extra locals, and the stream reader copies bytes with a for-loop whose body is an empty statement.

Nothing here is broken, but the numbers make the mapping hard to check. The two number spaces run in opposite directions: iText's type 0 is Type 1, while AWT's 0 is TrueType. A reader has to trust the comment to know the code is right. So I will use iText's named type constants, FONT_TYPE_T1, FONT_TYPE_TT and FONT_TYPE_TTUNI, as the case labels, and AWT's named TYPE1_FONT and TRUETYPE_FONT as the arguments. I will use the IDENTITY_H constant for the encoding. With that done, the comment only needs to say that any other type falls back to the default. I map the same values as before, so iText's T1 still opens as AWT Type 1, and TT and TTUNI still open as TrueType. Other types such as CJK still leave fontTemp null, so the existing fallback path is unchanged.

I considered keeping the numbers and expanding the comment, but the comment already existed and the point is that the compiler should carry the meaning. For the lazy defaults I write straight to the static fields `defaultFont` and `defaultAwtFont` and return them, instead of going through throwaway locals. Both methods are synchronized, and the field is assigned only after creation succeeds, so a failure still leaves it null and returns null as before. The empty-bodied for-loop becomes a while-loop that writes inside the body. It does the same thing and no longer needs readLength to start at 0.

Dropping the `(byte[])null` casts is only fine if no other six-argument `createFont` overload can take null at those positions. I believe the iText version in use has just the one, but I will confirm it compiles unambiguously. The switch has no default branch and the last case has no break. That is harmless because it is last, so I leave the fall-through shape as it is.

The same cleanup is happening in neighbouring classes at the same time. TextFitter compares against ColumnText.NO_MORE_TEXT instead of 1 and drops its null casts. The appearance dialog classes rename vague fields such as `styler` and `str`. None of these depend on FontLoader's signatures, which I keep as they are: `toAwtFont`, `registerDefaultFont` and the private helpers keep their names and return types.

A test should pin the type mapping. A TrueType file loaded through loadFont should yield a non-null AWT font from toAwtFont, and a second call should return the cached instance. A BaseFont that loadFont did not create should map to the default AWT font. An unloadable path should return the default font. Reading the default font bytes should produce the full resource content, so the rewritten copy loop is covered.